The login screen accepts a handful of built-in four-digit PINs that sign into accounts shipped inside the app, even when no saved playlist uses them. The app should carry no accounts. A PIN should only work if a saved list defines it. Any other code should show the usual "PIN inconnu" message.

Today the quick-PIN path in LoginScreen first asks PlaylistStore.findByPin for a playlist with the typed code. If none matches, it falls back to FALLBACK_PINS, a map of six hard-coded codes to a server, user and password. A code like 2609 therefore logs into a built-in account. I want to empty that table rather than remove the fallback branch. Emptying it keeps the lookup shape intact and leaves it a no-op, so any four-digit code not carried by a saved list falls through to the unknown-PIN error. I'll reword the comments to say no account is built in and that PINs come from Réglages → Listes IPTV. While I'm in the file, verifyXtreamLogin returns early on a failed response without closing it, so I'll close it there.

In LoginActivityTest, with only a saved "Salon" list on 4321, typing 2609 must now produce "PIN inconnu — définis-en un dans Réglages → Listes IPTV". That pins down that former built-in codes no longer log in. The existing non-numeric and stored-PIN checks stay as they are.